Tests built on the shared base test class can reach the dashboard activity but cannot drive its lifecycle afterwards. The version-check test needs to send the dashboard through pause and resume, because the check runs again on resume. Without that, the first reply may arrive before the pages exist and the test becomes unreliable.

At the moment the app-start helper builds MainDashboard with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in da. The controller is thrown away, so a subclass has no way to call pause() or resume() on the same activity. The version check in StartTest depends on this. Its first reply can come back before the dashboard pages exist, and the check only runs again when the activity resumes. Driving that from the test needs the controller that created the activity.

I'll keep the controller in a protected field next to da and set da from its get(). That way existing tests that use da behave exactly as they do now. Building a second activity, or calling onResume directly, would skip Robolectric's lifecycle handling and risk ending up with a different instance. A test should call pause().resume() on the stored controller, then wait for the data version to become "3" and check the stored download time and URL.